Some local names in ShowToastPhraseBroadcast are misleading. The application object is called appHelper, though it is the AffirmatorApp itself. The FlyToast built from the intent is called fromIntent. This makes the receiver harder to read than its sibling receivers, which are getting the same clean-up. Rename these locals so each says what it holds. The toast behaviour must not change at all.

Right now onReceive returns early when the display is inactive. It then casts context.getApplicationContext() to AffirmatorApp, stores the result as appHelper, and returns if it is null or if isShowPhraseActivity() or isAppActivity() is set. Later it passes appHelper to showToast. Inside showToast the FlyToast is named fromIntent, which sounds like a source rather than the toast object. Neither name matches what the value is. The other receivers and notification views are being tidied the same way, for example mIntent becomes intent and bgd becomes backgroundData, so I'll use app and flyToast here. The redundant parentheses around the cast go too.

This is purely a rename. No condition, ordering or call changes: the null check, the two flag checks, model.init(context, false), and the app context handed to FlyToast.show all stay as they are. The names are local, so nothing outside the file needs updating. Existing tests should keep passing unchanged. At most, a test could confirm that no toast appears while either AffirmatorApp flag is set.